The banner ad listener is built on types with unclear names: its base class, the error object it hands on, the paid-event callback, the ad view and the response info. It reads load errors through bare fields and calls listener methods named differently from the other ad listeners. That makes it hard to read, hard to check against the ads SDK documentation, and out of step with the interstitial and native listeners. It should use the standard Google Mobile Ads types and the app's shared error type. Every event and log message must behave as before.

Today `BannerAdListener` extends `e9.c_2`, and I can't easily tell what that class is. `onAdFailedToLoad` takes an `e9.l_2` and builds its message from `loadAdError.a` and `loadAdError.b`. It wraps that message in an `o6_2` with code 1 and passes it to `notifyFailed`. The other callbacks call `notifyImpression`, `notifyLoaded` and `notifyOpened`. The paid-event hook is an anonymous `e9.n_2` with a method `a(e9.h_2)`. It reads the view as `e9.j_2` and gets the response id through `getResponseInfo().a()`. Nothing here says what any of these names mean. The wiring only makes sense if you already know which SDK class each one stands for.

What I need is for the listener to speak the SDK's public API directly. The base class becomes `AdListener` and the failure parameter becomes `LoadAdError`, read through `getCode()` and `getMessage()`. The paid hook becomes an `OnPaidEventListener` with `onPaidEvent(AdValue)`. The view is typed as `AdView` and its `ResponseInfo` yields `getResponseId()`. The error handed to our own listener becomes `common.AdError`, which the native and second banner listeners already use. The listener methods should follow one naming scheme across all ad types: `onAdLoadFailed`, `onAdLoaded`, `onAdImpression` and `onAdOpened`. The interstitial, interstitial-paid, native and second banner listeners are moving the same way, so doing all of them together keeps the call sites consistent.

I could keep the unclear base types and add named wrappers around them, but that adds a layer without removing the confusion. Extending the SDK classes directly also makes the override signatures checkable by the compiler. I'm deliberately leaving the `y01.e().h(...)` logging calls and the `androidx.recyclerview.widget.m_2.c(...)` helper as they are. Changing the logging path is a separate concern, and touching it here would blur what this change does.

Behaviour has to stay identical, including small details. The two failure texts differ on purpose. The listener gets "tag:onAdFailedToLoad, errorCode : code -> message", while the log gets "tag:onAdFailedToLoad errorCode:code -> message". The error code passed along stays 1. `onAdOpened` still logs before notifying, while impression logs after. In the paid callback, the context, ad unit id and view are read when the event fires, not when the hook is attached. A null view or null response info still leaves the response id null, and the event is still reported. Every forward stays guarded by the `BannerAd.getListener(...) != null` check. The paid hook is still only attached when `adView` is non-null at load time.

Some other code has to move with this. The listener interface returned by `BannerAd.getListener` needs its methods renamed to match. `BannerAd.adView` has to be typed as `AdView` for the assignment in the paid callback to compile. Every implementer of that listener interface will need its overrides renamed, and I still need to check which classes those are. `common.AdError` must accept a message and an int code, as the sibling listeners already assume.

A test should pin down the exact text and code of the `AdError` given to `onAdLoadFailed` for a known code and message. It should also check the matching log string. It should confirm that impression, opened and loaded reach the renamed methods with the right context or activity. It should check that nothing is called, and nothing throws, when no listener is set. Finally, a paid event fired on a view whose response info is null should report a null response id rather than failing.